Two problems show up in workspace search. First, when the workspace has sibling roots where one directory name is a prefix of the other, such as ws/a and ws/ab, glob search treats one as nested inside the other and drops it, so its files are never searched. Second, a pathological regex that hits the per-file timeout is only logged as a read failure for that file, and the search moves on. It should instead stop the whole search with a clear error saying the expression is probably hanging.

In ScanFileSearchProvider, the step that reduces the roots to those not nested in another compares absolute path strings with startsWith. Because of that, "/ws/ab" counts as inside "/ws/a", and one sibling root gets removed. The fix is to compare by whole path components. The fs provider already has relativize, which returns null when the second path is not under the first, so I use that in both directions instead of normalising strings and appending separators by hand. That keeps path semantics in the filesystem abstraction, where they belong.

For the regex case, searchRecursively wraps each file read in a catch-all that logs and skips, and only CancellationException is rethrown. The per-query timeout probably surfaces as an IllegalArgumentException whose message starts with "The regular expression '…' is likely hanging". That exception is swallowed as a per-file failure, so the search keeps running. I add a rethrow for IllegalArgumentException next to the cancellation case. The cost is that any IllegalArgumentException from a file read now aborts the search instead of being skipped. I still need to check whether other read paths can throw that type for a single bad file.

The tests should pin both behaviours. For the roots, I create ws/a/One.kt and ws/ab/Two.kt, build a JVMWorkspaceProvider with both roots, and expect the glob "*.kt" to return both files in order. For the regex, I use a catastrophic pattern such as (a+)+\1b against a long run of "a" followed by "!". The test asserts that FsRegexContentSearch fails with IllegalArgumentException and that the message starts with the hanging-regex text.